The chart data source writer fails on some valid inputs. When later series have no x values of their own but a different number of y points than series 0, the shared-x ARRAY form is still chosen, so points are lost or indexing fails. A missing x series 0 also breaks that form. And with expansion on, the GENERAL-form name is written unescaped. Every series should be written completely and consistently.

Today the writer collapses to the single-x ARRAY form whenever x slots 1 and up are all null, which probably means "share series 0's x". Only the x slots are checked. The column count then comes from yvalues[0].length, so a shorter later y series can be over-indexed, and a longer one probably has its tail dropped. I'll add a check that each later yvalues[i] has the same length as yvalues[0]. If any differs, the data goes to the GENERAL form, which writes each series at its own length. I'm not adding padding or truncation inside ARRAY because that would still misstate the data. I also need to check how the GENERAL branch handles a null xvalues[i], since it may need a fallback there.

The x row in ARRAY form reads xvalues[0][k] directly. If xvalues[0] is null, I'll write the index k, as other places already do for missing x values. In the GENERAL branch the name goes out raw even when doExpand is true, while other text is expanded. It should go through expandText in that case.

Tests should cover four cases. Equal-length series with null x stay in ARRAY form. Unequal lengths produce the GENERAL form with every point written. A null x series 0 gives the indices 0..n-1. A name with special characters is escaped only when doExpand is set.